Several teacher-side lists build their row dividers by passing a bare `1` as the orientation argument to `CustomDecoration`. A reader cannot tell that this means vertical. The wanted outcome is that every such call states its orientation by name, so the dividers stay clear and behave the same.

Today the mechanism list in `TeacherSelectMechanismActivity` creates its divider with `new CustomDecoration(mContext, 1, R.drawable.divide_eeeeee_1px, 0)` on a RecyclerView that uses a plain `LinearLayoutManager`. That literal `1` is probably meant to match `LinearLayoutManager.VERTICAL`, whose value is 1. Nothing at the call site says so, and if `CustomDecoration` reads the value against a different set of constants, the meaning could drift without anyone noticing. The same magic number appears in the select-class activity, the academic report and answer record fragments, and `ExercisesDataAdapter`, so I am updating all of them together rather than one at a time.

I am swapping the literal for `LinearLayoutManager.VERTICAL` instead of adding a new constant inside `CustomDecoration`, because the layout manager constant is the standard name readers already know. I still need to confirm that `CustomDecoration` compares against `LinearLayoutManager.VERTICAL`, or at least against the value 1, so that behaviour does not change. Each file also needs the `LinearLayoutManager` import; most already construct one, but the adapter may need the import added.

Nothing new needs testing. A quick visual check that dividers still appear between rows, with no doubled dividers in the adapter's nested list, is enough.